Under Robolectric, the SDK's static singletons survive from one test to the next, so each test class clears them itself with its own reflection code. This is done in several places and not always to the same set: one test also drops the Volley singleton and another does not. Every test should begin as a fresh app process, set up one shared way.

Right now TrackerTest has a public static resetTrackers that uses reflection to null the "instance" field of TrackerServiceFactory and TrackerServiceLibGDXAndroidFactory. RetentionTest calls it from its own @Before. RatingTest does the same inline, and also clears VolleySingleton. Its comment says it does this as Device.start() does, so the device helper probably carries a similar reset as well. This spread is why the lists drift apart. The real idea is "simulate a new process", so I want that on Device, which already stands for the emulated app. A single Device.newProcess() can clear every SDK singleton together. TrackerTest and RatingTest call it directly, and RetentionTest drops its @Before. I need to check whether RetentionTest still gets a clean state through Device.start(), or whether it needs an explicit newProcess call of its own.

Inside newProcess I still have to look at which singletons Device.start() clears today. The goal is to fold that into the same method so there is one list of singletons, not two. With resetTrackers gone, the Field import and any asList use that only it needed go too. The tests should pin down that a tracker made in one test holds that test's application and not an earlier one. RatingTest's rateStart 2 case should also see the server config from the very first start.